Window classes open and close their backgrounds by passing bare integers to bgOpen and bgClose, such as 40 for the fish dialog. Readers can't tell which window a number means, and typos can pair mismatched ids. Each call should name its window instead.

Right now the fish dialog's open step waits for anmIsFinished(0), then calls Play.win_mgr.win_fnc.bgOpen(40). The close path calls bgClose(40) after setStatus(6). The comments also cite the raw 40. The same pattern appears across many window Act classes: 50 for record, 39 for yes/no, 8 for gacha, 34 for storage, 41 for the object dialog, and others. Nothing ties these numbers to a window except memory. The window manager probably already defines named window ids such as WinMgr.WINMGR_WIN_FISH_DLG, so the natural fix is to reference those rather than add per-class local constants.

Each replacement must resolve to the same value as before, or the wrong background opens or closes. Gacha's 8 is the edge case: it maps to WINMGR_WIN_ITEM rather than a gacha-specific id. That mapping needs checking against the WinMgr definitions. The comments that mention the raw number should name the constant too. Behaviour shouldn't change, so a test should confirm that each window's open and close ids still match and equal the old values.